The game screen's pause button listener still uses the old button listener interface and the old way of sending messages to the UI handler. Sprites and the game screen are moving to the shared GL view touch callback. The pause click must keep sending its pause message under that model, or pausing stops working.

PauseClickListener currently implements ButtonListener and overrides onClick(int id, String source). When called, it builds a Message with what set to 10004, passes it to game.uiHandler via postMessage, logs that pause was clicked, and returns false. Sprite now stores its clickHandler as an IGLTouchCallBack, and setTouchListener takes that type. The old interface no longer matches, so this listener has to implement IGLTouchCallBack and expose doCallBack with the same (int id, String source) signature. The body and the false return stay as they are.

The handler call also changes to uiHandler.handle(m). I should check that the handler type GameScreen now declares for uiHandler really has handle(Message), and whether it dispatches right away or queues the message the way postMessage did. Other ButtonListener implementations probably need the same conversion. A test should simulate a touch on the pause sprite and assert that one message with what equal to 10004 reaches the UI handler and that doCallBack returns false.